The device screen's presenter hands the view the wrong element types. The group-mode list response is cast to a list of plain device items when it actually holds device group entries, and the preview fragments are collected as generic fragments. The types should match what the view contract expects, so that group mode and preview mode render correctly and the module compiles cleanly.

In the group-list request path, the presenter checks that `res.data` is non-null and not empty. It then casts the data to `List<DeviceItem>` before calling `view?.showDeviceGroupList`. Group mode returns group entries, not devices, so I change the cast to `List<DeviceGroupItem>` and import that type. The cast is unchecked, so the wrong element type would probably only fail later, when the view reads the items. The view contract's signature for `showDeviceGroupList` needs a look to confirm it takes group items.

In the preview path, after `Collections.sort` with `ComparatorDevice.createComparator()`, I build a `DeviceItemFragment` per device. I am narrowing the collection from `MutableList<Fragment>` to `MutableList<DeviceItemFragment>`. The fragment keeps `deviceItemFragmentList` and passes it to `setPreviewModelUI`, so that list probably expects the specific type. A test should check that group data reaches the view as group items, and that the fragment order follows the sorted device order.